The app's dependency component has no shared way to reach the Plus side of the app. Screens that open a Plus issue, or record reading time on one, have nowhere single to get it from. One app-wide instance should be available from the component, built from the stores and APIs that already exist there, so every caller sees the same state.

The component already holds cached providers for shared objects, such as `dialogRatingProvider` and `loginControllerProvider`, and it already exposes the Plus pieces this class needs: `sharedPreferencesProvider`, `remoteConfigWrapper`, `apiFactory`, `plusApi`, `plusLibraryDao`, `issueDaoProvider`, `deviceInfo` and `plusIssueDao`. I add one more `CachedProvider` that builds the Plus object lazily from these. Using `CachedProvider` rather than building a new instance per caller matters here. The class has `lateinit` holders (`plusTitles`, `plusAutoDelete`, `plusHubRequests`) that other code fills in, so everyone must share a single instance.

The `IssueRepository` is built inline from `plusApi`, the library and issue DAOs, and `deviceInfo`. The object's own `PlusApi` comes from `apiFactory.create(...)`, so it is probably a different instance from `plusApi.get()`. That needs a check to confirm it is harmless. A test should pin down that repeated `get()` calls return the same instance and that construction needs no activity context.